The track-info callback classes in the audio activity use meaningless parameter names such as s, i, audio628232 and audioitem, which makes the error handling hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

MetadataLoadCallback takes its activity and item through constructor parameters named audio628232 and audioitem. Its onError takes a String s and an int i. When i is -3 or -1, it stores s into activity.lastBadHtml, and any other code leaves that field as it was. A reader can't tell from the names what s holds or what i means. I'll rename the constructor parameters to activity and audioItem, which means the assignment to this.activity now actually needs the this qualifier. I'll rename onError's parameters to url and code, reading s as the URL that was being fetched. The condition and the field write stay exactly the same.

The sibling classes, TrackInfoRunnable, TrackInfoCallbackImpl and Audio628232TrackInfoErrorRunnable, have the same naming, so they get the same treatment. Along the way I'll swap the literal 1 toast duration for Toast.LENGTH_LONG and drop a couple of redundant casts in Audio628232. A test should still show that codes -3 and -1 update lastBadHtml and that other codes leave it unchanged.